Two screens on the home screen have no test at all: the IP setting screen and the notification screen. Both can be rebuilt from their tags, so a broken mapping from tag to screen, a picker that never shows, or a reject button that fails to return to the main screen would go unnoticed. The settings test should cover both: each opens from its tag, shows its key content, and the IP screen's reject leads back home. The About test also registers a fake browser by hand, and several tests repeat that setup. It should use the shared test-host setup instead.

The settings test class drives the app through the shared test host: it starts at home, taps labels, and reads back the current tag from UIConfig.obtainsCurrentTag. It never reaches the IP setting or notification screens, probably because no plain tap path in these tests leads to them. The home screen does reach them when it rebuilds a screen from a stored tag. LauncherActivity turns a tag into a fragment with createFragmentByTag, then installs it with replaceMainUIFragment. That mapping is what I want covered for UIConfig.TAG_IP and UIConfig.TAG_NOTIFY.

Both methods are private to the activity, so I call them through ReflectionHelpers with explicit ClassParameters. I could construct the fragments directly and commit them myself, but that skips the tag-to-fragment mapping, which is the part most likely to rot. Calling the same two steps the activity uses keeps the test honest without adding test-only API to production code. One detail: replaceMainUIFragment's parameter must be declared as AutoBaseFragment, not as the concrete screen type, or the reflective lookup will not find the method. After the replace I settle the host so the fragment transaction and its layout finish before anything is asserted. I wrap this in a small static helper so both screens go through identical steps.

For the IP screen I assert several things. The current tag becomes TAG_IP. The num_pick NumberPicker is actually shown, not just inflated. Its value is 32, which is probably the default or stored octet the screen reads, and that is worth a check against the code. Tapping ip_setting_reject must leave the current tag at TAG_MAINUI, which shows that rejecting returns home rather than leaving a blank or stale screen. For the notification screen I check the tag, then check that the screen description contains the quoted "Notifys" label and a "Dad" entry. Where "Dad" comes from needs confirming, probably data the class's setup seeds. If it isn't seeded there, the test has to insert it itself so it does not depend on leftover state.

The About test builds a ComponentName and an IntentFilter for ACTION_VIEW with the default category and an https scheme, then registers both with the shadow package manager. The voice and message tests repeat similar handler setup, and they are also moving their service setup and teardown into a shared rule. So the browser registration belongs in AppHost as one call taking the component, the action and the scheme. The About test then shrinks to that call, and the IntentFilter import here goes away. NumberPicker, AutoBaseFragment, LauncherActivity and the reflection helper imports come in.

The test must pin down three things: each tag resolves to a screen that becomes current, each screen shows its key content, and reject on the IP screen returns to the main UI. The About test must keep passing unchanged in behaviour, which confirms the shared handler helper registers an equivalent https view handler.